The object selector panel, and several list and card editors around it, still read and write model state through explicit getter and setter calls such as getClassData(), getFans(), getPars()/setStat(), setValue() and getDownX(). It reads like Java inside Kotlin and sits badly next to code that already uses property access. I want these call sites to use plain Kotlin property syntax, so the selector reads consistently and stays in step with how the models are used elsewhere. What users see must not change: type binding, label text, parameter editing and value editing should all behave exactly as they do now.

Today JianObjSelectView reaches into its models through accessor methods. When it resolves a class for a type, it checks type.getClassData() and returns that if set. Otherwise it walks the root data's imports, and when the count of type.getFans() matches the class's parameters, it binds each index with setDataType. The label builder reads it.type?.getName() and falls back to "通用". It maps names through classData.getDataTypeForm() in resolveTypeName, and switches on ECode's getType(), where "'" gives "E3". The child-function editor uses obj.getPars(), getStat() and setStat(). The start-item copy uses getJ2()/setJ2(), and the value editor uses ECode's getValue()/setValue().

This is not a bug fix. These calls are noise, and they make the file inconsistent with the rest of the project, where the same kinds of edits are being made. Editors elsewhere move item.setValue(...) to item.value = ..., getName() to name, and getDownX() to downX. The models these calls touch (the type node, LeiNode, ECode, the function nodes, list items) probably expose these as Kotlin properties or as Java-style getter and setter pairs. Either way, Kotlin property syntax resolves to the same accessor. I still need to confirm that each name used here, such as classData, fans, dataTypeForm, event, pars, stat, j2 and value, really exists as a property or a get/set pair on its class.

The other route would be to add Kotlin-side wrappers or extension properties and leave the call sites alone. That adds indirection for no gain. Converting the call sites to property access is direct, and the compiler checks it for me.

There are a few points where semantics could drift, so I'll read them closely. In the class lookup, type.classData is read again after its null check, and then returned. The return type is nullable, so no smart cast is needed, and the value comes from the same getter as before. The fans loop still compares type.fans.size with classPars.size and casts each entry to String, so the bind-only-on-equal-count rule is unchanged. For obj.pars.clear() followed by add, pars has to be the live list, not a copy. getPars() probably returned it directly already, so clearing and refilling still changes the node, but I should check that. obj.stat = jianView.buildJ2Node() and obj.j2 = startItem.j2 need writable properties. In label building, it.type?.name != "通用" has to keep its null-aware comparison. The code keeps the it.type != null guard beside it, so a missing type still skips the suffix.

Beyond this file, the same conversion appears in the card editor, the action and toggle handlers, the save and deferred-tag callbacks, and the list item action. Each of those needs the matching properties too, including pageViewPager.enableAnim and listView.downX. It isn't essential that every remaining setValue call switch in the same pass. One in the FileOrAppPicker callback of the list item action still uses setValue, and that is harmless, because both forms call the same setter.

Tests should show that behaviour is unchanged rather than new. resolveTypeName should still map a name through dataTypeForm and leave unknown names untouched. A function label with parameters of type A and none should still read "f(A,通用)" when A is not mapped. An ECode of type "'" should still label as "E3". Type binding should still set data types only when the argument count equals the class parameter count. After confirming the child-function editor, the node's pars should hold only the ParNode entries, and its stat should be the built node. Editing an ECode's text should store the trimmed value.